The Javadoc comments in the main menu screen tests label each test with job codes such as "J2", "J3", "J4, J5", "J6" and "J7", and the class comment refers to "jobs (J2-J7)". These codes mean nothing to a reader who does not have whatever list they came from. The comments should describe what each test checks in plain words, with no opaque references. That keeps the tests readable on their own and stops the comments going stale if the numbering ever changes.

Today every test in MainMenuScreenTest starts its Javadoc with a job tag. The new-game warning test says J2, the continue test J3, the help and about test "J4, J5", the music and sound toggle test J6 and the exit test J7, and the class comment says "The main menu's jobs (J2-J7)". After each tag comes a sentence that already describes the behaviour in full. The tags add nothing a reader can follow from the test file alone, so they are noise and may go out of date.

I want to drop the tags and keep the descriptions. The only edit to the wording is capitalising the first letter of each sentence so it still reads as one. The class comment becomes "The main menu's jobs, each from the start." I am not going to rewrite the sentences or rename the tests. The names, such as newGameWithASaveWarnsThenClearsTheRecords and exitAsksThenFinishes, already match the text. The multi-line comment on the toggle test keeps its second sentence unchanged and loses only the prefix.

Nothing in the test bodies changes, so behaviour and assertions stay as they are and no new test is needed. No other files in the project are being edited. They probably carry the same kind of job tags in other test comments, so I should search for that pattern and clean it up the same way, so the codebase stays consistent. I also need to make sure I do not touch code or strings that only happen to contain a similar token.